Several shared helpers have been renamed so that their names say what they do: the dialog-outcome handlers on the object holder, the tracking-mode preference getter, and the two toggle fields on the starting-unit binding. The notification and exact-alarm permission helpers have also changed shape. The general settings screen still uses the old names, so it falls out of step with the rest of the app. It needs to be brought in line with the renamed API. Every dialog result, permission request, distance toggle and tracking switch must keep exactly its current behaviour.

Today the fragment's three dialog callbacks each forward to a holder helper: `ObjectHolder.onNegativeClick`, `onNeutralClick` and `onPositiveClick`. The positive handler then branches on the dialog id. For 4400000 it starts the exact-alarm request with the fragment itself and returns. For 4450000 it calls `AppUtils.requestNotificationPermission` with `getContext()`. For 59800 it calls `ObjectHolder.onConfirmed`. In `onViewCreated`, the distance `ToggleGroup` is built from `startingInclude.firstTB` and `secondTB`. The tracking switch is checked when `AppPrefs.getTrackingMode` equals 3.

Those helper names are being replaced across the project. The same rename pass shows up elsewhere: `DiffItem.itemType` becomes `limit`, `AppPrefs.getInstance` becomes `dlPrefs`, and the RTL check moves to `AppUtils.isRtl`. So this file has to follow. The holder methods become `onRequestResultDenied`, `onRationaleAccepted`, `onPermissionResult` and `openNotificationSettings`. The binding fields become `primary` and `secondary`. The preference getter becomes `getUta`, which matches the stored "UTA" key that `SettingsClickListener` already removes. I map each old call one-to-one onto its new name. I keep the arguments the same wherever the signature is unchanged, so the negative handler still passes only the id and holder, and the neutral and positive handlers still pass the fragment.

Two calls change shape, not just name. `requestExactAlarmPermission` now takes a `Context` instead of the fragment, so I pass `getContext()`. That value can be null if the fragment is detached when the dialog result arrives. I still need to look at whether the helper tolerates null. The notification wrapper on `AppUtils` is probably going away. Rather than keep a one-line wrapper alive, I call `GuideUtilsKt.launchPermissionRequest` directly, passing the POST_NOTIFICATIONS permission string and `notificationLauncher`. One thing to check is whether the old wrapper did any SDK-level gating before launching. If it did, that gating has to live inside `launchPermissionRequest`, or this dialog could request a permission the platform doesn't know on older versions.

I deliberately leave the control flow alone. The negative handler still refreshes the switches only for 4440000, 4520000, 4450000, 4400000 and 59800. The neutral list still leaves out 4400000. The positive branch still sends 4440000 and 4520000 through `permissionHelper`, and it still returns early for 4400000. Each remaining id still triggers at most one follow-up. The switch is still set before `ToggleListener` is attached, so the initial value does not fire the listener. The toggle group's first button is still selected when `UserPrefs.usesMetricDistance` is true.

Beyond this file, every other caller of the old holder methods, the old preference getter and the old binding field names has to move to the new names at the same time. So does the generated or hand-written binding class, otherwise the build breaks. I should search for remaining uses of `requestNotificationPermission` before removing it, and confirm that `getUta` returns the same value `getTrackingMode` did for the same key.

A test should pin down the dispatch per dialog id. A positive click on 4400000 starts only the exact-alarm request. A click on 4450000 launches the notification permission through the launcher. A click on 59800 opens notification settings through the holder. The switch-refresh id lists for negative and neutral clicks should stay exactly as they are. On view creation, the tracking switch should be checked only when the stored mode is 3, and the distance toggle should reflect the metric preference.